When someone shares a waypoint, track, line or area with me and only allows copying it, I can't edit it at all today. I want the app to ask whether I'd like to work on a copy instead. If I confirm, I should get a copy that is my own: a new item owned by me, not yet on the server, shared with no one. Editing then happens on that copy, and the original share is left untouched. If I'm not signed in, no copy should be made.

The markup repository can save a markup through saveMarkup, which returns a Result, and it can mark markups deleted. It has nothing that turns someone else's shared markup into the current user's own. The sharing view model is going to present a confirm dialog and, once the user confirms, call a copy use case. That use case needs a repository-level operation that builds the copy and persists it, so I'm adding copySharedMarkup to this repository. It takes the owner id from UserRepository's currentUserIdOrEmpty and returns null when that id is empty.

The copy gets a fresh random UUID, userUUID set to the signed-in user, and created and updated set to now. It clears hasBeenShared, isOnServer, isDeleted, permissions and lastUpdatedOnServer, and sets isAheadOfServer so sync treats it as new local content. Waypoint, Track, Line and Area are each copied with their own data-class copy, because Markup itself has no common copy. Any other subtype returns null rather than guessing. I persist through saveMarkup and return getOrNull, so a failed save also gives null, and the view model simply skips the callback in that case. UserRepository is field-injected like xgpsAPI, which avoids touching the constructor. I'm using java.util.Date for the timestamps, which fits the copy's created and updated fields.

A test should sign in a user, save a copy-only shared waypoint from someone else, confirm the dialog, and check three things: the callback receives the same action, the copy's UUID differs from the original's, and the copy is owned by the signed-in user and not marked shared.